On the story-writing screen, removing a picture can drop the wrong uploaded image URL. Upload replies arrive in any order, and failed uploads add nothing, so the list of uploaded URLs does not line up with the selected pictures. Deleting one picture can leave its URL in the submission and remove another picture's URL instead. It can also remove from the wrong position or past the end of the list. The story should be submitted with exactly the images the user still has selected, however the uploads finished.

Right now each upload callback appends the returned URL to imageUrlList as replies come in. A failed upload adds nothing. The adapter's onRemove handler then calls selectedMedia.remove(position) and imageUrlList.remove(position), which assumes both lists match entry for entry. That assumption breaks when uploads finish out of order, and when one fails, in which case the URL list is shorter. Removing by index then discards the wrong URL, or runs off the end. The comment in onRemove says both lists are trimmed at the same index, so they are expected to line up entry for entry. If the adapter has already taken the item out of selectedMedia, the extra remove on selectedMedia is probably a second, unwanted removal as well.

I want each URL tied to the media it was uploaded for. I'll keep a parallel list, uploadedMedia, and append to it at the same moment the URL is appended. uploadImage takes the LocalMedia so the callback knows which item the reply belongs to. The callback adds only if the media is still in selectedMedia and has not already been recorded. That covers a reply that arrives after its picture was removed, and duplicates. In onRemove I stop touching selectedMedia and drop every uploadedMedia entry, with its URL, whose media is no longer selected. I walk backwards so the indexes stay valid. I considered a map from media to URL, but it would lose the order in which URLs were gathered, and that order is what the submission serializes. Two index-matched lists keep that order and are simple to reason about. Before each new upload batch both lists are cleared, so a re-upload doesn't pile up stale entries.

A test should upload three pictures, return replies out of order with one failing, then remove a picture. The remaining URLs should match exactly the uploaded, still-selected media. A late reply for a removed picture should add nothing.